The Robolectric UI tests each pull their screen-driving helpers from a different per-package copy: one under the activity test package, another under ui.home, probably more. The copies have drifted. The same name means different things in different copies, and signatures differ, such as whether opening an activity needs its class as well as the intent. Someone writing a test in a new package has to guess which copy to import, or add yet another. There should be one shared helper at the app's root test package, with consistent names, that every test, including EquityTest, uses.

Right now EquityTest imports Screens from the activity package and uses it for everything. It builds an intent with Screens.app(), launches through Screens.open(EquityActivity.class, intent), and reads RecyclerView rows with Screens.item. It also waits with until, follows started activities with follow, and statically imports click and text. BusCircleTest gets its own Screens from ui.home, which has its own itemText and text. So the two copies share a name but have separate bodies, and "text" is not guaranteed to mean the same thing in both. That drift is the real problem. Each package's tests quietly depend on their local variant, and a fix to one copy never reaches the others.

I am merging them into a single com.nordador.kaminshenghuo.Screens next to TestBackend, which already lives at that level and is shared. I am not picking one existing copy and repointing everyone at it, because the names collide. Where the home copy's text behaves differently, I give it a distinct name, ownText, so the activity-style text(view, id) keeps its meaning. I also rename item to shown. The helper returns the row view currently bound on screen, not the adapter's data item, and the old name hid that.

I am making a few signatures more explicit while I'm at it. open now takes only the intent, since the component is already in it and passing the class twice was redundant. tab now takes the host activity, for example Screens.start(), instead of starting one implicitly, so the launch of the main screen shows up in the test. For EquityTest that means three kinds of edit. The imports and static imports move to the root package. scanned() calls open(intent). Three row lookups, one on rcv_color_list and two on rcv_equity_core, switch to shown. The assertions themselves stay as they are. MyCreditCardTest, SettleCardTest (which also uses rep), BusCircleTest and the remaining tests need the same migration. After that the old per-package Screens classes can be deleted, so that nothing can fall back on them.

No new test is needed. The existing suites are the check. EquityTest should still see "招行经典白", then "1/2" and the first rights row, then after paging see "招行金卡", "2/2" and "加油返现5%". If shown returns a different row than item did, or open resolves the activity differently, these assertions will fail. I still need to check that the merged open casts to the right activity type for every caller.